In CourseIntroductionFragment, the field holding the catalog id read from the "channelCode" argument is named `mP`. Nothing in that name says it is the catalog id passed to `GetappBbsList`. The field should get a meaningful name, with behavior unchanged, so the data flow is easy to follow.

Right now `init()` reads the int argument "channelCode" into a private field `mP`. `getData` then passes that field as the first argument to `RetrofitHelper.GetappBbsList`, together with the page number. The name `mP` reads like "page", and `getData` already takes a `pageNum` parameter, so a reader can easily mix up which value is the catalog and which is the page. I'll rename the field to `mCatalogId` at its declaration, where `init()` assigns it, and where `getData` uses it. This is a pure rename: the bundle key stays "channelCode", and the call order and arguments stay the same.

A second copy of CourseIntroductionFragment has the same `mP` field, so it gets the same rename to stay consistent. Nearby code is being cleaned up in the same way. EvaluateFragment's `p` becomes `pageNum`, the RetrofitHelper parameters get clearer names, and UploadVideoActivity's variables are renamed. Behavior should not change, so I'll confirm the project compiles and that no other references to `mP` are left in the fragment.